The cache service's method that returns an episode's saved play position in milliseconds (or -1 when there is none) is called getCacheIndex. That name suggests a position in the cache, not a resume point, so the code that resumes playback, shows the rewind option and restores the seek bar is easy to misread. The method should carry a name that says it returns saved progress. Every caller should use that name, and behaviour should stay exactly the same.

In this activity the saved position is read through getCacheIndex in three places. When starting playback, a value of zero or more is passed as the SEEK_TO extra. In the two context-menu branches, the rewind entry is added when the value is greater than zero. The interface documents the method as the saved play position in ms, -1 when there is none, and tests already set this value with setProgress. A getter named getProgress pairs naturally with that setter. The comment next to the SEEK_TO call still says "cache index" and probably deserves a wording touch-up too.

I am choosing a plain rename over adding a new method and deprecating the old one. Every implementer and caller sits inside the project: the AudioCacheApi interface, AudioCacheService, the episode activities and the tests. The comparisons stay unchanged, so -1 still means no SEEK_TO, and only a strictly positive value shows rewind. The interface declaration, the service's final override, every episode screen that restores the seek bar, the other podcast activity and its comments, and the assertions in the service and activity tests all need updating together. The existing tests covering resume values such as 4200, 900 and 1500 should pass unchanged apart from the name.